The per-room cancellation rules are labelled with the wrong ordinal when the list has no hotel-level entry. The first room is labelled with the ordinal for 0 instead of "first", so every label after it is off by one. Room labels should always start at one, whether or not a hotel row comes first.

In the branch that shows the room label, the ordinal comes from FormatUtils.getOrdinalCountLabel(position). The room data is already looked up with cancelation.getRooms().get(isHotel ? position - 1 : position). So when isHotel is true, position 0 is probably the hotel row and position 1 is room index 0. In that case the raw position is already the one-based room number. When isHotel is false, position 0 is room index 0, but the label is built from 0. That is the off-by-one.

The fix is to pass isHotel ? position : position + 1 to the ordinal helper. This mirrors the index expression already used for the room lookup, so the label and the data stay in step. The hotel case keeps its current numbering. A test should bind both kinds of lists and check that the first room row is labelled "first" either way, and that later rows count up from there.